In the WebSocket linker's binary-frame handler, the heartbeat re-arm is written out identically in both branches of the heartbeat/non-heartbeat check. That makes it easy for the two copies to drift apart later. The same logic should live in one place, with frame handling behaving exactly as it does now.

Right now, when a binary frame arrives, the handler records lastReceiveTime and decodes the bytes. It then branches on onHeartMsg(msg). Both branches post the same delayed KeyHeartBeat message carrying lastReceiveTime after disconnectTime. Only the non-heartbeat branch also hands the message to each observer in onMessageArriveSet. Because the re-arm happens unconditionally either way, I can post it once before the check and keep only the observer dispatch behind it, negated as !onHeartMsg(msg). I'll also rewrite the comment so it says that every frame re-arms the check and only non-heartbeat frames reach observers.

One ordering detail: onHeartMsg now runs after the re-arm is posted instead of before. That only matters if onHeartMsg has side effects, which I should probably confirm. Observers still run on the socket's thread. A test should pin down three things: a "1" frame re-arms the check and reaches no observer, any other frame re-arms and reaches every observer, and each frame posts exactly one KeyHeartBeat.